Every settings-page sheet and callback decides whether the screen is still alive by calling a helper that lives on the ad-disposal class. Asking an ad helper that question is misleading. The liveness check should live with the sheet code that actually needs it.

In LanguageSwitchTask.run, a check runs before the switching sheet is dismissed or the language is reapplied: it calls AdDisposer.canShow(settingView) and returns early if that fails. LanguagePicker, LanguageDialogs, MenuClickListener, the import/export page and its runnables use the same call as a plain "is this activity still usable" guard before building an AccountSheet.SheetBuilder or touching views. The name ties a lifecycle check to an ad class. That puts AdDisposer on every sheet path and hides what the guard really means.

I'll route this guard, like the others, through AccountSheet.isActivityAlive. AccountSheet already owns SheetBuilder, which several of these call sites use right after the check. This file needs the new import. The early return must keep its exact meaning: a dead screen dismisses nothing and applies nothing. AdDisposer.dismiss(picker.switchDialog) stays on AdDisposer, so that import remains. A test should confirm that a finished activity still makes run return before dismissing the dialog, and that a live one still dismisses and applies.